The "share app" and "install more" menu actions point at a developer page with a dummy ID. Shared messages and the "more apps" button therefore lead users nowhere useful. Both should open the real developer page so users can find our other apps.

In onOptionsItemSelected, two menu cases use a developer-page link whose id is a placeholder, 1234567890123456789. One is the share case, which builds sAux with the app's store link followed by that link. The other is install_more, which launches an ACTION_VIEW intent on it. The same problem shows up in other activities with different placeholders, such as all zeros or a literal DEVELOPER_ID. So every screen currently sends people to a dead or wrong page. The cause is simply that the real developer id, 7960316659764443551, was never filled in.

Pulling the URL into one shared string resource or constant would stop this from drifting again. Here, though, I'll keep to the existing inline pattern and put the real id in both places. That keeps the edit small and consistent with the sibling activities. Every other activity with this menu still needs checking for leftover placeholders. A test should pin down that the share text and the install_more intent's data URI carry the same real id.